The editor tools test waits for the studio's background work with its own private helper. That helper leans on an assumption about how the app's background task runner schedules work: one worker, tasks in order. It also assumes a fixed number of rounds is enough to catch follow-up tasks. If the runner changes, or a chain of tasks runs deeper, the test can check the photo or the UI before the work is done and fail at random. I want this test to use the project's common way of waiting for background work to finish, so every test waits the same way.

Today `EditorToolsTest` defines a private `waitIdle()` and calls it after nearly every step. That covers starting `AppMain`, opening `MakeupStudio`, clicking look rows, sliding seek bars, pressing Done, picking decorations, and each pass through `useTool`. It works by queuing an empty `BackgroundTask` whose `onPostExecute` sets a flag, then calling `settle` until the flag flips, with a 500 budget. It repeats this for three rounds. Its own comment states the assumption: `BackgroundTask` runs tasks one at a time on a single worker, so once the marker posts back, everything queued before it has finished. The three rounds are meant to cover a task whose `onPostExecute` starts another.

That is the weak point. The test only stays correct while `BackgroundTask` keeps a single ordered worker. A chain of follow-up tasks deeper than three rounds also slips through. Neither assumption is checked anywhere, and a failure shows up as a flaky pixel comparison or a wrong title, not as a clear timeout. The helper is also private to this one class, so any other Robolectric test that needs the same wait has to copy the trick or invent its own.

So I'm replacing every `waitIdle()` call with the shared `AppWait.drain()` and deleting the private method. The `tasks.BackgroundTask` import goes with it, since nothing else in the class uses it. I'm not tuning the round count or the timeout in place. Any fixed number is still a guess, and the knowledge of how the app's background work drains belongs next to that work, not inside one test.

I'm keeping the call sites exactly where they are, because each one marks a point where a check depends on finished work. These include the `settle(() -> view.getFaceCnt() > 0, 200)` in setup, followed by a drain. They also include the drains between a slide and the `shot()` comparison in `useTool`, and the drain after `pick(...)` before `changedBox` measures the placed decoration. The `settle` helper stays, since setup still uses it directly. The enclosing methods already declare `throws Exception`, so whatever `drain()` throws should fit. If `drain()` can't throw, the signatures are still fine.

I still need to confirm that `AppWait.drain()` covers the cases the old helper handled. It has to wait for tasks posted from `onPostExecute` of earlier tasks, because the slider and brush tools probably chain a render after a state change. It also has to run the main looper so posted results land before the assertions. If it only flushed the worker and not the main thread, the `isShown()` and title checks would turn flaky in a different way.

The existing assertions already pin the behaviour down. A Done after a look keeps the photo changed, a Cancel restores the original pixels, and each slider tool shows its title and three-slider row. Brush tools enable and disable `btnLock`. Decorations land centred on the face and move by the dragged offset. These checks only hold if each wait really covers the finished work, so they are how I'll judge the shared helper. A deeper chain of tasks than before should now be caught rather than missed silently.